The activities that host the tool screens and show interstitials on back are hard to follow and do not agree with each other. They extend and call framework classes under unclear names, and each one refers to the shared ad helper's flags and the stored-time reader in its own way. The system usage screen should extend the standard AndroidX activity. It should use the standard fragment manager, transaction and lifecycle state. It should use the same ad-helper names as the other screens, so all of them read alike and keep compiling against one helper. Behaviour must not change.

Right now the system usage activity extends a base class called h_2. It gets its fragment manager from k(), typed as q, and builds its transaction by constructing d.k.d.a around that manager. It decides whether the interstitial may show by comparing d_5.b_3 against f_2.b.STARTED. These names are unclear, but the way they are used matches an AppCompat activity, getSupportFragmentManager(), beginTransaction() and getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. I'm switching to those standard AndroidX types so a reader can tell what the code does. The comparison stays ">= 0" against STARTED, so the gate keeps the same meaning.

The second problem is naming drift around AdHelper. This screen and SettingActivity check interstitialEnabled and set isInterstitialShowing. AudioManagerActivity uses isOnline, intervalSeconds and interstitialShowing. I'm moving every caller to a single set of names: isNetworkAvailable, adsEnabled, isAdShowing and adIntervalSeconds. Patching each screen separately would leave the helper with several names for the same state. The stored time is read through getInt2("mytime"), which AudioManagerActivity and BankServiceActivity already use. I still need to confirm that getInt2 returns the same int that putInt("mytime", ...) writes. Otherwise the interval check could be off by whatever the old getInt did differently.

The back-press flow itself stays the same. When the network is available and ads are enabled, the code compares the current epoch seconds, cast to int, with the stored mytime. It loads an interstitial only when the gap is at least adIntervalSeconds, and otherwise the activity finishes. The non-cancelable dialog stays up until the load succeeds or fails. When an ad is closed, the flag is cleared, mytime is stamped and the activity finishes. When a load fails, the flag is cleared, the dialog is dismissed and the activity finishes without stamping mytime, so the next attempt is due at once. If the lifecycle is below STARTED when the ad loads, nothing shows and this back press does not finish the activity. I'm not changing that behaviour in this pass.

Some leftovers need attention. The null checks that throw null after fetching the fragment manager stay as they are. getSupportFragmentManager() probably never returns null, but removing the checks is not part of this task. The transaction calls h(...) and c() and the remaining d.k.d.n import also still need a look. They probably mean replace and commit, and I have to make sure they resolve against the AndroidX FragmentTransaction before this builds. timeStore is still assigned in onCreate before any back press can read mytime.

The same conversion applies to SettingActivity, AudioManagerActivity, BankServiceActivity and probably the other hosting screens. AdHelper itself has to expose the unified names, and any remaining references to the old flag names need to be found and updated. The comment in BankServiceActivity that mentions the flag should use the new name too.

Tests should pin down the interval edge. A gap exactly equal to adIntervalSeconds must show an ad, and a gap one second shorter must finish at once. A failed load must finish the activity and leave mytime unchanged. A closed ad must stamp mytime and clear isAdShowing. When the lifecycle is below STARTED, nothing should show and the activity should stay open. onCreate should still put a SystemUsageFragment in fragment_container.